The Tab1 fragment has small code-quality problems that lint flags and that make the code harder to read. The options-menu callback calls the superclass method twice. The message dialog reads the positive-button constant through the dialog instance rather than its class. I want these cleaned up with no change in behaviour, so the warnings go away and the intent is clear.

In onCreateOptionsMenu the fragment calls super.onCreateOptionsMenu(menu, inflater) twice in a row and does nothing else. It looks like a copy-paste slip. The base implementation probably does little or nothing, so the second call is redundant rather than harmful. Still, a reader could wonder whether the double call is meant, so I'll keep one. In the message editor, the OK button is enabled or disabled in two places: once right after show() and once in the TextWatcher. Both read alertDialog.BUTTON_POSITIVE, which reaches a static constant through an instance. That compiles and resolves to the same value. I'll write AlertDialog.BUTTON_POSITIVE instead, because it states plainly that this is a class constant. The enabling logic stays the same: OK is on only while the text has at least one character.

In SettingsActivity I'm doing the same kind of tidying: removing extra parentheses around MainActivity.DATE_FORMAT, and dropping a repeated findViewById for the example view. That view probably already gets assigned earlier, but I need to check that before removing the lookup, or setText could hit a null. No test should see any difference. A quick manual check is enough: the dialog's OK button still follows whether the text is empty, and the settings example text still updates.